After a user passes phone verification during withdrawal, the withdraw flow handles the wrong verification flag: phone success clears the captcha requirement and leaves the phone requirement set. The phone step should stay done and the captcha step should stay required on its own terms.

In the phone verification result callback, a success sets `is_verify_captcha = false` on `taskBean`, shows the "手机号认证成功" toast, and then continues with the withdraw submission. That is the wrong field. `submitWithdraw` only opens the captcha when `retry` is true and `is_verify_captcha` is set, so a phone success quietly turns off a captcha that was still required. Meanwhile `is_verify_phone` stays true, so the phone step probably gets asked for again later. The fix is to clear `is_verify_phone` in that callback and leave the captcha flag to the captcha success path.

The comment above `submitWithdraw` also claims both captcha and phone results clear the captcha flag. I'll reword it so each success clears only its own flag. Any other place that reads `is_verify_phone` still needs a look to confirm that clearing it is enough. A test should check that a successful phone result sets `is_verify_phone` to false and leaves `is_verify_captcha` unchanged. When both verifications are required, a retry after phone success should still open the captcha.